This click wrapper and several sibling classes refer to Kotlin runtime types through placeholder names such as KotlinUnit, ResultSupplier and LambdaBase, which do not correspond to the actual Kotlin stdlib types. The sources should use the real Kotlin runtime types so they compile and read consistently.

In RafClickWrapper, the toolbar right-text branch reads toolbar.rightTextClickListener into a Function0<KotlinUnit> and invokes it only when it is non-null. KotlinUnit is not the stdlib Unit type. The branch already calls Intrinsics.checkNotNullParameter, and the file's visible imports from java.util include nothing from kotlin. So the fix is to import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics and type the local as Function0<Unit>. The listener's field type probably needs to be Function0<Unit> as well, which I still have to confirm in Toolbar.

I'm not adding adapters or aliases for KotlinUnit. The sibling files make the same move: ViewClickDispatcher, ClickFunction, ImageClickAction and others switch to Unit, Lambda, Function0, Function1 and Intrinsics. Behavior stays the same: a null listener still does nothing. A test should check that a right-text tap invokes a set listener exactly once and is a no-op when the listener is null.